The provider fields in the AlroLia list view model factory carry names that have nothing to do with what they supply. `messagesSource` yields a ClockProvider and `clock` yields an AndroidFacade. `settings`, `threadSource`, `attachmentSource` and `preferences` are just as misleading. A comment in `get()` has to explain the mismatch. This makes the factory easy to misread and easy to wire wrongly when arguments are added or reordered. The fields and constructor parameters should say plainly what each one provides, so the code explains itself. The sibling AlroLia view model factory has the same problem and should match.

Today `AlroLiaListViewModelFactory` holds seven `javax.inject.Provider` fields. Only `application` is named for what it provides. The other six borrow names from unrelated concepts: `messagesSource` is a `Provider<ClockProvider>`, `clock` is a `Provider<AndroidFacade>`, `settings` supplies the `DispatcherProvider`, `threadSource` the `SecureMessageRepository`, `attachmentSource` the `SecureMessageStore`, and `preferences` the `EventLogger`. In `get()` each one is resolved into a well-named local, and the locals are passed to the `AlroLiaListViewModel` constructor. A comment there warns the reader that `messagesSource` gives the clock provider and `clock` gives the facade. That warning exists only because the names lie.

The behaviour is correct. The generic types keep each provider tied to the right dependency, and the values reach the constructor in the order it expects. The problem is legibility. Anyone editing the argument list could easily pass `clock` where a ClockProvider is wanted, because the name points that way. The compiler would catch that particular mix-up through the types, but the names still slow down every reading.

I considered two fixes. One is to keep the fields and make the comment longer. The other is to rename only the worst offenders. Neither removes the root cause. Instead I name every provider after its type with a `Provider` suffix: `clockProviderProvider`, `androidFacadeProvider`, `dispatcherProviderProvider`, `secureMessageRepositoryProvider`, `secureMessageStoreProvider` and `eventLoggerProvider`. That follows the usual injection-factory convention, and it pairs each field with the local it resolves into. `clockProviderProvider` and `dispatcherProviderProvider` read awkwardly, but they are unambiguous and consistent, which matters more. `application` already fits and stays as it is. Once the names are honest, the explanatory half of the comment in `get()` goes away. I keep the sentence noting that the seven values are passed in field order.

The constructor parameters and field assignments get the same names, so positional wiring does not change. Callers construct the factory positionally, so they are unaffected by parameter names. However, the fields are `public`, so any code reading `factory.messagesSource` or similar directly would break. I still need to search the project for such accesses. `AlroLiaViewModelFactory` uses the same misleading names for five of its six providers, so I rename those in the same way to keep the two factories consistent. Its resolution order is different: repository and store come before the facade. Its comment explaining that order stays, because it describes a real difference between the constructors and not a naming workaround.

Nothing about behaviour changes, so a test should pin down the wiring. Build each factory with distinct stub providers and call `get()`. Then assert that the resulting view model received exactly the instance from each provider: the ClockProvider from the second argument, the AndroidFacade from the third, and so on. For the list factory, the test should also confirm that no provider is invoked before `get()` is called, as the constructor's doc comment promises.